Creating a CustomTextView in code with only a Context leaves it without the background shape that the XML-inflated path sets up. The color and shape setters then fail on a missing drawable. Programmatically built views should support those setters the same way inflated ones do.

Right now the Context-only constructor of CustomTextView just calls super. Only the attribute-set constructors go through setAttributeSet, which is what creates gradientDrawable. The doc comment on setAttributeSet already admits the problem: gradientDrawable stays null for the Context-only path, and the setters below depend on it. So any setter called on a view built in code probably throws a NullPointerException.

I could null-check in every setter, or route the Context-only constructor through setAttributeSet with null attrs. The simplest fix is to have that constructor create an empty GradientDrawable and set it as the background. An empty drawable matches what the attribute path gives when no colors are specified, since every color defaults to 0, which is transparent. I also update the comment to describe the new behaviour. A test should build the view with only a Context, call each setter without a crash, and check that the background is that GradientDrawable.